The layout code in our Compose screens declares local variables with opaque types such as c0.S_2 and c0.x. From those declarations alone, nobody can tell that a value is an arrangement or a measure policy. I want these declarations to use the real, readable Compose types, so the screen code is easier to follow and keep up to date across the module.

Today the lead list content builds a spaced column. It takes c0.j.a into a local typed as c0.S_2 and wraps Dimens.itemSpacing in a c0.g_2. It gets a policy from c0.v_2.a, and that policy is typed as c0.x. Neither declared type tells a reader what the value is. The obvious alternative is to leave the types alone and rely on the variable names, but the names can mislead. Here c0.j.a sits in a variable called `vertical`, while the matching locals elsewhere name it an arrangement. So I will declare the types themselves: Arrangement.Horizontal for c0.j.a, matching how the other screens now declare it, and androidx.compose.ui.layout.MeasurePolicy for the policy. I swap the c0.S_2 import for Arrangement. No call or argument changes, so behaviour should stay the same. The only risk is assignability, meaning c0.j.a must really be an Arrangement.Horizontal and c0.v_2.a must return something that is a MeasurePolicy.

The same retyping has to happen wherever these locals appear. That includes TicketComposable, LabelledContent and MeetingScreensKt. TicketComposable also needs c0.j.c typed as Arrangement.Vertical. MeetingScreensKt also needs PaddingValues, RoundedCornerShape and Modifier for its padding, shape and fill values. A test can be as simple as the module compiling, plus the existing screenshot or UI checks for these screens passing with identical spacing.